In the deliver-goods screen, when the area manager lookup returns no data or fails, the name, phone and destination address fields keep whatever they showed before. A user can then submit to a stale recipient. The fields should be cleared so submission is blocked.

Right now the `onSuccess` callback of the area manager request returns early when `bean.getData()` is null. The comment there says the fields and q* values stay as they were. `onFailed` only closes the progress dialog. In both cases `tvName`, `tvPhone` and `tvToAddress` still hold the previous area's values. I expect the submit path checks these fields for emptiness, though I still need to confirm that. If it does, stale text passes those checks and an order could go to the wrong recipient.

The smallest fix is to blank those three text views in both branches, so the existing empty checks reject submission. I'm not adding a separate validity flag. The q* values probably still hold old data, and I should check whether submit reads them directly. If it does, clearing the text views alone won't be enough.

A test should cover two cases: a null-data response and a failure, each after a successful load. In both, the three fields should be empty and submit should be refused.